The recommend screen's pull-to-refresh and load-more handling is nearly unreadable. Every call on the SmartRefreshLayout uses a one-letter method name such as `d`, `e`, `l`, `m` or `a`. The same letter means different things depending on its argument: `d(true)`, `d(500)` and `d(4.0F)` are three unrelated settings. No one can tell from the code which setting or finish call is meant, so reviewing or safely changing paging behaviour is error-prone. The calls should use the library's descriptive method names, consistently with the other list screens. Refresh, load-more and no-more-data behaviour must stay exactly as it is.

Right now `RecommendFragment` drives its `SmartRefreshLayout` entirely through unclear single-letter calls. `initRefreshLayout` configures the layout with `c(false)`, `e(true)`, `d(true)`, `d(500)` and `h(true)`, then registers two listeners through `a(...)`. The home-result path ends a refresh with `e(300)`. The load-more path ends with `m(true)`, and so does the no-network branch that also undoes the page increment. The delayed "no more data" block calls `d(4.0F)`, `l(true)` and `a(false)`, and the refresh listener reverses the last two with `l(false)` and `a(true)` and calls `d(4.0F)` again. The letters are heavily overloaded: `e` is both a boolean toggle and the refresh finisher, and `a` is both a listener setter and a load-more enable flag. That overloading is what makes the fragment hard to reason about.

I'll replace each call with the named SmartRefreshLayout method it actually dispatches to. That gives `setEnableAutoLoadMore`, `setEnableScrollContentWhenLoaded`, `setEnableLoadMoreWhenContentNotFull`, `setReboundDuration`, `setEnableOverScrollBounce`, `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore`, `setFooterMaxDragRate`, `setNoMoreData`, `setEnableLoadMore` and `setEnableFooterFollowWhenLoadFinished`. I could add a wrapper or extension functions with my own names, but that adds a layer and another vocabulary to learn. Using the library's own names is the simplest fix and matches what the search fragments and the Java `RecommendFragment` are being moved to. I want the mapping to be identical across all those screens, so one letter-and-argument pattern always becomes the same named call.

The risk is in overload resolution. I have to map each call by its argument type, not by its letter. A `Float` argument to `d` is the footer drag rate, an `Int` is the rebound duration, and a `Boolean` is the not-full load-more flag. `e(300)` is a delayed finish, not a boolean setter. `a(false)` in the delayed block enables or disables load-more, while `a(object : ...)` sets a listener. In the search fragments, `e(2.0F)` in the refresh listener is the header drag rate. Here, the `d(4.0F)` calls are the footer drag rate, and I must keep that distinction and not normalise the two.

The final line assigns the return value of `g(true)` to `this.refreshLayout`. The named setter probably returns the same `RefreshLayout` type for chaining, so the assignment should still type-check. I still need to look at the field's declared type to be sure. The listener bodies themselves stay untouched: the page reset, the `canLoadMore` and `firstLoad` handling, `recyclerViewFooter.reset()` and the `loadHome(false)` call.

Nothing should behave differently, so a test should pin that down with a mocked or spied layout. On first load, a home result should trigger a refresh finish with a 300 delay. A load-more result should finish load-more with success, and so should the no-network null case, which must also decrement `page`. The delayed end-of-list block should set no-more-data, disable load-more and set the footer drag rate to 4.0. Pull-to-refresh should undo the no-more-data and load-more settings, set the footer drag rate to 4.0 again and request page 0 again.